The guild navigator still reaches into the game state through the old layout: dialog lookup, screen switching and the guild request object. The rest of the guild code now uses the reorganised state, so this path no longer lines up with it. Opening a guild should behave exactly as before, with the same forms opened and closed, the same world screen shown and the same request sent when no id is known.

When openGuildScreen gets a guild id, it looks up OtherGuildForm and GuildListForm by name through state.dialogs.find. It opens the first, closes the second, and then shows a GuildWorldSubscreen fetched with state.screens.getScreen(38, 1, false), handing it a fresh GuildWorldState that carries only the id. Without an id, it builds a GuildPacketHandler and calls requestGuild on state.net.requests. GuildPacketHandler and GuildRequests have already moved to the new state layout. Name lookup now goes through state.screens.findChild, guild data sits under state.guild, and sending goes through state.session. So the navigator is the piece still using members that no longer fit.

I only need to retarget the accessors. Form lookup becomes screens.findChild with the same name texts and the same true flag. The subscreen comes from screens.setScene(38, 1, false), and the request object is reached through the session. That session member is named giftModule, which is unclear for a guild request object, so its type probably deserves a look. The null checks, casts and the call order of opening the form, closing the list and then showing the scene all stay. A test should check that a known id opens the other-guild form, closes the list and shows scene 38/1 with that id. It should also check that a missing id sends one requestGuild with the handler and true.